The generated binding classes for the thing-action row, the room detail screen, the device item and the home thing item call their views through a set of local helper classes for backgrounds, images and text that sit outside the data binding library. Some also use a local context-compat helper for drawables and an unclearly named LiveData type. These bindings should rely on the standard androidx data binding adapters, AppCompat resource loading and the standard MutableLiveData type. Then they stay consistent with the library and drop their dependency on the ad-hoc helpers.

In this binding, executeBindings sends four view updates through three local helper classes. BackgroundBindingAdapter.setClickBackground is used on the container with the primary click listener and the action-button visibility flag. ImageBindingAdapter.setImage is used on mboundView1. TextBindingAdapter.setText is used for the status and title views. The dirty-flag masks decide which of these calls run. TextViewBindings.setTextOrHide, BindingAdapters.setVisible and the direct setOnClickListener on the action button are project bindings, and they stay as they are.

I plan to map each helper call onto the matching androidx.databinding.adapters class and keep the call sites otherwise intact. Click background becomes ViewBindingAdapter.setOnClick with the same listener and clickable flag. The image becomes ImageViewBindingAdapter.setImageDrawable. Text becomes TextViewBindingAdapter.setText. I am not rewriting the bindings to call view methods directly, because the library adapters keep the generated code's shape. They also keep the adapters' behaviour, such as skipping a redundant text set. I should check that setOnClick's clickable argument gives the same result as the old helper when actionButtonIsVisible is false. Otherwise the container could stop reacting or react wrongly.

The same swap has to happen in the room, device and home item bindings. The room and home bindings also replace ContextCompatHelper with AppCompatResources.getDrawable, and the home binding replaces x_2 with MutableLiveData in onThingChanged and its cast. After that the old helper imports should have no users left. A test should bind a Thing and check three things. The container is clickable only while the action button is visible. The title and action button take opposite visibility. Icon, status and title reach their views when their flags change.